The share dialog cards each bind two copies of their layout: the on-screen one at screen width minus 50dp and a 375dp copy added to container, which is the one saved. Both copies' image grids write the card's ready state, so ready reflects whichever grid finishes last. Saving can run before the saved copy's images load. Only the 375dp copy should decide readiness and trigger the stored callback.

In RouteShareImageDayItem, bindData lays out itemHolder.itemView and then a separately inflated `real` view, and both go through the same layout path. That path calls bindImageGrid with a lambda that sets ready and calls onReady. So if the on-screen grid reports after the 375dp copy, it overwrites ready with its own state. It also fires onReady, possibly before the copy that actually gets saved has finished loading. The doc comment even admits ready holds whichever grid reported last. I'll keep a reference to the inflated copy in a private saveView field, assigned in bindData before laying it out. The grid lambda then only updates ready and calls onReady when the itemView being laid out is that saveView. I prefer this to splitting the layout method or passing a flag, because it keeps a single code path.

The field has to be assigned before layoutItem(real, …) runs, since the callback may fire synchronously. The same pattern applies to RouteShareGridItem, SpringDayImageModel and SpringRouteDescModel. In SpringDayImageModel, saveView must be set before the on-screen bindViews call too. A test should check that a ready report from the on-screen grid leaves ready and the callback untouched, and that the copy's report sets both.